The GraphQL client our login, logout, push, achievements and account code depends on is an unclear type whose single entry point hides whether a call is a query or a mutation. Callers should use a clearly named repository whose calls state which kind of operation they perform.

Today LoginErrorHandler takes an authError typed as the client class from the graphql.a package and calls its JSONException method with the login query. It then unwraps the response with dataAssertNoErrors and hands the message to reportMessage. The name tells a reader nothing about what the call does or that it is a read. Other callers use the same entry point for mutations, and one class calls a differently named method on it for a query. I am switching this file to GraphQLRepository in the graphql.api package and calling its query method. The sibling handlers that send mutations should call mutate instead.

The constructor parameter keeps its name and position, so the code that builds LoginErrorHandler should only need the new type passed in. That code still needs a look. The error handling around the call is unchanged. A test should check that the handler issues a query rather than a mutation, and that errors from dataAssertNoErrors still reach the callback as before.